In the permissions callback manager, the stored delegate field and the registration parameter are both named exactly like the interface ICallbackManager. That makes the class hard to read and easy to misread as static calls. Rename them to something clear, keeping behaviour identical.

CallbackManagerImpl holds one ICallbackManager and forwards onRequestPermissionsResult to it only when it is non-null. The field, and the parameter of registerCallBack, share the interface's name. So a line like ICallbackManager.onRequestPermissionsResult(...) looks like a call on the type, although it is an instance call. The field declaration is also indented differently from the rest of the class. Calling it delegate fits the existing comment ("Only one delegate is held") and says what the object is for. I do not fix the indentation. Renaming only the parameter is not enough, because the field would still shadow the type.

Behaviour must not change. A later registration still replaces the earlier one, and results that arrive before any registration are still dropped. registerCallBack keeps its name and package-private access, so callers are unaffected. I still want a quick check that no reflection or other code refers to the field by its old name. A test should confirm that forwarding goes to the most recently registered delegate and that a result with no delegate registered throws nothing.